Looking up a saved server by an address that has no row should simply return nothing, and lookups by address or key should not close a database that the caller opened. Today the caller's open adapter can stop working after a lookup, which breaks code that runs several queries in a row.

I take ServerDBAdapter to be used two ways. Some callers call open() and then run several queries. Others call a single fetch without opening first. The lookups by address and by key look like they close the database when they finish, whoever opened it. They also probably don't check whether the cursor has a first row, so an unknown address fails instead of returning null. I want each lookup to close only a connection it opened itself, and to return null when moveToFirst finds no row. It should still close its cursor either way. Never closing at all would leave connections open for the one-shot callers, so that isn't an option.

The test in ServerPickerTest pins down this sequence on one opened adapter:
- a lookup of "nowhere" returns null;
- lookups by address and by key return "desk";
- fetchAllServer2, createNewServer and deleteServer keep working in between.

After close(), fetchAllServer2 must still count two rows, so methods still open the database for themselves when the caller hasn't. Other query methods with the same pattern still need a look.